The "my promise" screen still sends its save and list requests over plain http, as do many other screens. Recent Android versions block cleartext traffic by default, so these calls can fail. All app endpoints should use https so that submitting and paging promises keep working.

In MineWordViewModel there are two calls through NetOption.getNetRequester(getActivity()).post. The submit path sends the content to savePromise, and the paging request sends pageNum and pageSize to listPromise. Both URLs are hardcoded string literals with the http scheme. Every other view model follows the same pattern with its own literal, so the fix is a sweep across the whole app, not a change to one file.

A shared base-URL constant would be cleaner, but the hosts differ between files. That would widen the change beyond what is needed now, so I will switch each scheme to https and leave the hosts, paths and params as they are, changing only the news detail callback to load its HTML with loadDataWithBaseURL. I still need to check for leftover http literals elsewhere, for example in the truncated listScore call. A test should confirm that both requests here target https and still parse MineWordModel on success.